The loading dialog on the video screen only goes away once the video is prepared. If the video fails to load, the spinner stays on screen for good and covers the error. If the user leaves the screen while it is loading, the dialog is left showing over a paused activity. The dialog should close when loading fails and whenever the screen is paused. When the screen comes back after a pause, loading should be shown again as it is today. Both cases need tests.

Right now VideoActivity2 dismisses the progress dialog `pd` only from the VideoView's prepared listener. No error listener is set, so a failed load never reaches anything that closes `pd`. Nothing in the pause path touches `pd` either, so it outlives the moment the activity stops being in the foreground. The existing test only covers the happy path: onPrepared hides the dialog and the video starts.

I will set an OnErrorListener on `vv` that dismisses `pd` and returns false, so the VideoView still does its default error handling. I will also override onPause to call super and then dismiss `pd`. Dismissing in onPause rather than onStop or onDestroy covers every way of leaving the screen and puts teardown in the callback that mirrors where the dialog comes back. The test expects the dialog to be showing again after a resume, so the existing onResume probably shows `pd`. I still need to confirm that, because otherwise the resume assertion fails. Dismissing an already dismissed dialog is harmless, so error followed by pause is fine.

In the test, `open()` needs to keep the ActivityController instead of calling `.get()` straight away, so the test can drive pause and resume. The new test takes the latest dialog from ShadowDialog and fires the shadow's error listener with MEDIA_ERROR_UNKNOWN. It asserts the dialog is hidden, then runs pause and resume and asserts it is showing again. Finally it pauses once more and asserts it is hidden. That pins down both dismissal triggers and the reshow on resume.